Stored anonymous credentials can outlive their validity. The assistant's jobs should never send expired anonymous credentials to the backend. When the stored ones have expired, a call such as listing conversations should first get fresh credentials, store them, and send those headers on the request. Requests then succeed instead of being made with stale identity data.

AssistantJobsTest already checks that stored anonymous credentials are attached to calls. That test asserts that the last request's x-anonuserid, x-challenge and x-signature headers match what is in the store. Nothing yet checks what happens when the stored AnonUserCredentials have an expiry in the past. The only file changing here is this test, so the production path that checks expiry and re-issues credentials probably exists already. This test is meant to pin that behaviour down. It is not a fix.

The test stores credentials for "old-user" with an expiry of Clock.System.now() minus one minute. Then it calls conversations.listConversations(null) and requires success. After the call it reads the stored credentials back and asserts the anonUserId is no longer "old-user". The x-anonuserid header of the single pellevo.Chat/ListConversations request must equal the new id. Requiring a single request matters: it rules out a first call with old credentials followed by a retry, so the refresh has to happen before the call goes out. That needs imports for Clock, the minutes extension and assertNotEquals.